The small-video upload test only ever picks the bundled sample video, whose path has no spaces. Users' own files often have names like "my trip.mp4", and if the cutting step hands ffmpeg a path split at the space, the cut fails and nothing is posted. The test should pick a video whose name contains a space, placed where a user's movies would live, and still see it cut and posted under its title. That way a regression in how the path reaches ffmpeg is caught by the test and not by users.

Right now aPickedSmallVideoIsCutAndPostedUnderItsTitle installs UgcCenterTest.DeviceVideos as the media store provider under MediaStore.AUTHORITY. It registers the duration "6000" with ShadowMediaMetadataRetriever for UgcCenterTest.VIDEO, then goes through the select-video dialog, cut, upload and post steps. The picked path is whatever DeviceVideos returns. That is probably the sample file itself, so the test says nothing about paths containing spaces. If the cutting code builds an ffmpeg command by joining strings and splitting on whitespace, a name like "my trip.mp4" would break it, and this test would never notice.

I want to keep the existing flow and its assertions and only change what the device's media store returns. The simplest way is a nested provider, MyTrip, that extends UgcCenterTest.DeviceVideos and overrides query. It returns a MatrixCursor built from the caller's projection, with one row: the path of "my trip.mp4" in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), and 6000L. I am assuming the projection asks for the data path and duration columns in that order, since that matches what the base provider presumably serves. That still needs a check against the picker's actual query, or the row will land in the wrong columns. I would rather subclass than edit DeviceVideos, because UgcCenterTest depends on it and should keep its current behaviour.

The file has to exist at that path, because ffmpeg (or whatever the cutter runs) reads real bytes. So the test creates the parent directories and copies UgcCenterTest.VIDEO to the new location with Files.copy. The copy throws, so the test method now declares throws Exception. ShadowMediaMetadataRetriever has to be keyed on the new path, otherwise the duration lookup misses and the 6-second flow probably takes another branch. A small static video() helper keeps the path in one place for the copy, the metadata and the cursor. Files.copy fails if the target already exists, so if the external storage directory survives between tests this could collide. Robolectric normally gives each test fresh storage, but that is worth a look.

The test should show that the spaced file is still cut, uploaded and posted: the existing assertions on the video key, the pic key and ugc_activity_id all still have to hold. A short comment in the test should say why the name has a space, so nobody later "simplifies" it back to the plain sample path.